Every screen that requests an SMS verification code uses its own names for the same presenter callbacks, and some names are misleading. In the login/register fragment, the handler that runs after a successful send is called `hideLoading`. In the bind-phone screen, the matching one is called `onRequestFailed`. The code-send flow should have one consistent set of callback names whose meaning matches what happened, so screens are easier to read and maintain.

In this fragment the send button creates a new `SmsCodePresenter` and calls `sendCode("", phoneStr, 1)`. The fragment implements `onPhoneChecked` (empty), `hideLoading`, `updateCountdown` and `resetSendButton`. `hideLoading` dismisses the progress dialog and shows the success toast, so its name hides that it is really the send-succeeded callback. `updateCountdown` disables the button and shows the count with an "s" suffix; `resetSendButton` re-enables it and restores the getCode text. The bind-phone activity and the reset-password fragment implement the same roles under different names. The bind-phone activity even shows its success toast from `onRequestFailed`.

I'll give them all one vocabulary: `sendSmsCode`, `showPhone`, `onSendSuccess`, `onCountdownTick` and `onCountdownFinished`, plus `showCodeLoading` and `showCodeError` where those are used. I'm renaming rather than adding adapters because the behaviour is already right and only the names mislead. A generic `hideLoading` could also clash with other loading callbacks a screen implements. Method bodies stay as they are, and the Javadoc that names the re-enable method needs updating too. The presenter's callback interface probably changes at the same time, and I still need to look for any other implementers. A test should check that a successful send dismisses the dialog and shows the success toast once. It should also check that each tick disables the button with the count and "s", and that finishing re-enables it with the getCode text.